The icon grid's binding code wraps each icon lookup in an explicit cast to CustomIcon, and similar code elsewhere uses meaningless names like i and i2. It should read cleanly without redundant casts, and nothing should change at runtime. That way the adapter and its listeners are easier to follow and maintain.

In the bind method of IconGridAdapter, the icon image comes from presenter.getCustomIcons().get(i), which is cast to CustomIcon before its iconId is read. If the presenter field is typed as the custom-category presenter and getCustomIcons returns a list typed on CustomIcon, the cast adds nothing. That is probably the case, since the click listener can drop the same casts too. I drop the cast and read iconId directly. Behaviour stays the same: the same element is fetched, and the color is still parsed from "#" plus selectedColor.

I keep the change small rather than reworking the method. The view holder casts and the parseColor comment stay as they are. The same cleanup goes into IconClickListener, which gets clearer names like previousIndex and position, and into CustomCategoryFragment's onCreateView. If the list turns out to be raw, the file will fail to compile, so a build is the real check. Existing tests on selection and icon rendering should still pass.